On the "minhas corridas" screen, the service binding made through connectionMinhaCorridas stays in place once a ride flow finishes. The screen should let go of the service when it is done with it, so the service does not keep reporting to a flow that has already ended.

The activity implements ServiceConnection and binds through connectionMinhaCorridas. Three paths treat the ride flow as finished. One is when tl.getCd_status_retorno() == 1, where it dismisses the progress dialog and posts message 4. Another is when the ReciboSMSBXPayFragment tagged "calcdialogRebiboBXPaySMS" is found and dismissed, which also sets ck_metodo_stop. The last is when servicePosicaoListener.getStatusCorrida() == 2, which stops the timer and plays a notification sound. None of these unbinds, so the service keeps its hold on the activity. The listener probably keeps firing, and a status check could run a second time.

I'll call unbindService(connectionMinhaCorridas) at the top of each of these branches, before the dismiss or timer work. I'm doing it at these exact points and not in onDestroy because the status-2 callback can fire again while the activity is still alive. One edge case needs a look. unbindService throws IllegalArgumentException if the connection is no longer bound. So I need to check whether two of these paths can run in sequence, or whether onDestroy also unbinds. A test should cover each path and confirm the service is unbound once and no exception is thrown.